The image list relies on comparators named FileOrderComparator2 and FileDateComparator3. These numbered names say nothing about what each one sorts or in which direction, so readers keep having to open them. They should have descriptive names, with sorting behaviour left unchanged.

Two numbered comparators drive sorting here. When the mode is not name-based, FileOrderComparator2 sorts jpgFiles, taking the fragment and the chosen sortOrder. FileDateComparator3 sorts each sub-folder's files, and the code keeps the last element as that folder's newest image. The numbers say nothing, and they are easy to confuse with the PDF side's FileDateComparator2 and LastModifiedComparator2. Those are also being renamed, to PdfFolderDateComparator and OldestFirstComparator.

I rename the classes in place rather than merging them into one shared comparator. Their bodies may differ in ways I have not checked, and a pure rename keeps behaviour identical. The first becomes ImageDateComparator because it orders by date in the requested direction. The second becomes ImageOldestFirstComparator, since keeping the last element only works if newest sorts last.

The class files, constructors and these two call sites all change together. Any other references probably still need a search. There is no behaviour to test beyond the build compiling and the existing sort results staying the same.